The copy constructor of RankListResponse throws a NullPointerException when the source has a null field, such as a missing userRank, rankType or paging value. Partial responses are common, so copying them must not crash. Each copied field should come out null when the source field is null. Otherwise it should be an independent copy, as it is today.

Today the RankListResponse copy constructor copies every field without checking it. It builds new Integer, Long and Boolean wrappers from count, hasMoreResults, limit and start, which unboxes them. It calls new String on app, rankType and sortField. It indexes RankMode.values() by leaderboardMode.ordinal(), and it builds new RankResponse(another.userRank). Any one of these throws a NullPointerException when the source field is null, so the constructor only works if everything except items is set. items goes through RankResponse.cloneList, and I'm probably not touching it here; whether cloneList tolerates a null list still needs a look.

I want a plain null check in front of each copy, so a null field stays null and a set field still gets a fresh copy. That keeps the existing deep-copy semantics and the SuppressLint("UseValueOf") choice. I'm not switching to valueOf or sharing references, since the other response classes are getting the same treatment. leaderboardMode could just be assigned directly, because enum constants are singletons. I'll keep the values()[ordinal] form with a guard, so the behaviour stays as it is. A test should copy an instance with every field null and expect no exception and null fields. It should also copy a fully populated one and expect equal but distinct wrapper, String and userRank objects.